The private helper that concatenates arrays in Connection names its leading parameter `arg0`. That reads like a placeholder and sits awkwardly next to the varargs `args`, so the doc comment and body are harder to follow than they should be. Give it a descriptive name. Behaviour must stay exactly the same.

concatArrays takes a leading array followed by varargs, and it returns null if the leading array is null. If no varargs are passed, it returns a copy of the leading array. Otherwise it sums the lengths of the non-null varargs arrays, grows a copy of the leading array with Arrays.copyOf, and appends each non-null array with System.arraycopy. The leading parameter is called `arg0`, and the name shows up in the Javadoc, in the comment about keeping the runtime component type, and in every use in the body. `arg0` looks like a placeholder, and it is easy to confuse with `args` and the loop variable `arg`. I'll rename it `first`, since that says its role in the result.

This is a pure rename. The parameter is private to the method, so no caller changes. I have to update the doc comment and the inline comment along with the code, so that no mention of `arg0` is left. No new test is needed for the logic. Existing coverage of the null-first case, the empty-varargs copy, and skipping null trailing arrays should still pass unchanged.